Several ticket use cases each declare a nested parameter class called Param. Call sites that touch more than one of them become ambiguous and have to be fully qualified. Each parameter type should get a name that identifies its use case, so imports stay clear.

RenameTicketUseCase has a nested data class Param holding surfaceId, ticketType and customName. createSource casts its Any? argument to Param and passes it to execute, which forwards it to ticketRepository.submitCancelRequest. The query use cases and card queries also each declare their own Param. Any file that uses two of them at once either qualifies the outer class or aliases the imports. I'm giving each nested class a distinct name, and for this file that is RenameParam. I'm keeping it nested rather than moving it to the top level, which matches how the other use cases are being handled. The fields and the repository call stay as they are.

The rename reaches beyond the class itself. The cast in createSource, the execute signature and the KDoc all have to use the new name. Every caller that builds RenameTicketUseCase.Param, probably in presentation code and tests, also has to be updated, and I still need to find those. A test should check that a RenameParam reaches submitCancelRequest unchanged, and that null or a foreign type still throws at the cast before any request is made.